The main screen's contact pipeline cannot get contacts out of a server result. The helper that receives a `UniResult` only answers yes or no through `MainActivity.checkResult`. The pipeline should take the contact list out of the result and then work on `Contact2` items instead of `ContactLocal`.

Today `UniResultTransformer` is a stateless `Func1<UniResult, Boolean>`. Its one shared instance passes the result to `MainActivity.checkResult`. Used in a chain, it can only filter, so the contacts inside the result never reach the steps after it. The sibling helpers `ListTransformer` and `ListMapper` work on `List<ContactLocal>`. The pipeline should carry `Contact2` lists, so all three move together. This one becomes a mapper `Func1<UniResult, List<Contact2>>` that calls `MainActivity.extractContacts`. `ListTransformer` then checks for a non-empty `List<Contact2>` through `isNotEmpty`, and `ListMapper` picks the first `Contact2`.

I keep the singleton shape, the private constructor and `getInstance()`, so call sites stay the same and only the types change. `MainActivity` needs `extractContacts`. The call site probably switches from `filter` to `map` for this step, and that still needs a look. A null result or null contact list is an edge case. A test should pin down that `call` returns exactly what `extractContacts` returns.